The map connection manager exposes its reactive API through cryptic short names. The relay type is `lq.b_2`, created with `T1`. Observables are typed `rs.q_2`, and operators are called as `Y`, `w0`, `r0` and `I`. Nobody reading `observeConnectionsInfo`, `observeVisibleGroups` or `observeSnapshotGroups` can tell what the pipeline does without looking up each symbol. The same opaque names appear in neighbouring map and device code. The class should state its types and operators in the standard RxJava 2 and RxRelay vocabulary, with unchanged behaviour, so it can be read, reviewed and maintained.

Today `loadedConnections` is declared as `lq.b_2<Optional<Set<MapConnection>>>` and seeded via `lq.b_2.T1(Optional.empty())`. `observeConnectionsInfo` chains `r0()`, then a `w0` mapping that builds `LoadedConnectionsInfo`, then `I()`. The two group observers call `Y` to keep only loaded infos and `w0` to project group types. The visible variant drops `Base`, and the snapshot variant drops anything in `MapConnectionType.all()`. Neighbouring code already being converted uses these names in the same places that the standard operators fit: `w0` maps, `I` follows a map to suppress repeats, `n1` switches, and `b_2.T1` creates a seeded relay. So I read `b_2` as RxRelay's `BehaviorRelay` and `T1` as `createDefault`. `q_2` is `io.reactivex.Observable`, `Y` is `filter`, `w0` is `map`, `r0` is `hide`, and `I` is `distinctUntilChanged`.

I'll replace each symbol with its standard equivalent in place and use fully qualified names, so the file needs no new imports. Some converted files import the types instead and others qualify them inline, so either style is acceptable. I'm not adding adapters or helpers, because a renaming-only conversion keeps semantics identical and is easy to verify operator by operator. Keeping `hide()` matters: it stops callers from casting the returned stream back to a relay and pushing values. Keeping `distinctUntilChanged()` preserves deduplication on `LoadedConnectionsInfo` equality.

Callers of these methods and anything that accepts `loadedConnections` as `lq.b_2` probably need updating to the new types, and that still needs a look across the project. Tests should pin down a few behaviours. Before any load, `observeConnectionsInfo` emits a default `LoadedConnectionsInfo`, and the group observers emit nothing because it isn't loaded. Equal successive infos are emitted once. Base is excluded from visible groups. Snapshot groups exclude every type in `MapConnectionType.all()`, so a loaded result with no groups yields an empty list.